ComposeLambda and its sibling composable wrappers implement the project's own E6 callback interfaces (E6.e_2 with method f, E6.a_2 for no-argument callbacks). These names are unclear and do not line up with the standard Kotlin function types that Compose-facing code uses. I want these classes to expose the standard Kotlin function interfaces, so their lambdas can be passed anywhere a normal Kotlin function is expected.

ComposeLambda holds a kind and a composeBackHandler. It implements E6.e_2 and does its work in f(composer, changed). In one branch it casts composeBackHandler to E6.a_2 before handing it to r1_2.c along with the content lambda. The class comment says the same thing: the handler is an E6.a_2 for kind 1. The two-argument callable maps onto Function2<Object, Object, Object> with invoke. The no-argument callback maps onto Function0. So I switch the implemented interface and the method name, change the cast, fix the javadoc, and import Function0 and Function2. The branch logic, including the skip when the composer reports no change, stays as it is.

The switch only works if every implementer and caller moves together. That is why CardBlocks goes to Function3, ComposeFunctionLambda and ComposableWrapper go to Function2, and every E6.a_2 or E6.c_2 cast becomes Function0 or Function1. Receivers such as r1_2.c probably have to accept Function0 now, so I still need to check their signatures. A test should confirm that each kind still returns Unit.INSTANCE through invoke, and that the back handler is still passed through for kind 1.